The share-choices listener for the document fragment still refers to an opaquely named dialog type (i_2 from b4) and to DocumentFragment. That no longer lines up with the signature document screen it now serves. It should take and keep the signature fragment and a standard Material bottom sheet dialog, so it compiles with the rest of the dialog listeners and stays readable.

Right now ShowActionsAltDialogListener holds a DocumentFragment owner and an i_2 parentDialog, and it builds its constructor around both. Its onClick reads this.owner into a local typed as DocumentFragment. It then opens a Dialog on self.activity with R.style.RoundDialogRecyclerView and the popup_layout_share_share_pdf_to_email layout. The sibling listeners are moving to SignatureDocumentFragment and BottomSheetDialog together, so this one must match. Otherwise the fragment that builds these listeners cannot pass the same objects to all of them. The name i_2 also says nothing about what the dialog is, and BottomSheetDialog does.

I retype the owner field, the constructor parameter and the onClick local to SignatureDocumentFragment, and retype parentDialog to BottomSheetDialog. A full swap is better than an adapter around i_2, because every sibling does the same. I also import com.ixletra.name_signature.R explicitly, since the R references need to resolve from app.dialog. The listener still relies on the new fragment exposing activity. Callers that construct this listener probably need updating too. A check should confirm that tapping share still opens the popup and closes the parent bottom sheet as before.